In the return-apply product list, the quantity labels (number and unit, such as "3	kg") that are added to each attribute row do not get the equal-width layout they should have. The labels should split the row evenly, each label sized on its own, without changing the row container itself.

At the moment, each quantity TextView in the numVOLists loop takes attrBinding.llAttrValue.getLayoutParams(), casts it to LinearLayout.LayoutParams, sets weight to 1, and assigns it to the label. That is the params object of the container, not one belonging to the label. Every label ends up sharing that single object, and setting weight on it also mutates the container's own params. The cast also only works while llAttrValue sits inside a LinearLayout. Because the labels copy the container's width, weight = 1 probably has no real equal-split effect. What I want is a new LinearLayout.LayoutParams for each label.

A sibling loop over refundNumVOList is moving to MATCH_PARENT width. Here I'm choosing width 0 with WRAP_CONTENT height, which is the usual way to let weight divide horizontal space evenly. That assumes llAttrValue is horizontal, so its orientation still needs a check. A test should confirm three things: each added label has its own params object, the container's params stay untouched, and with several entries the labels get equal widths.